When a download fails partway through, or ends early for any reason, the Downloader's HTTP connection is not always closed. It is only closed on the insufficient-storage early return and on the normal completion path. Every path out of the download should release the connection, so that failed or aborted downloads do not leak network resources.

Right now the HttpURLConnection is a local declared inside the try block. It is disconnected by hand in two places. One is when getContentLength() exceeds availableSize and we send INSUFFICIENT_STORAGE and return. The other is inside the read loop, where we dismiss the dialog, close fos and is, and break. If anything throws in between (the connect, getInputStream, a read or a write), control goes to the catch and the finally block. The finally only closes the streams, so the connection is never disconnected. Adding more manual disconnect calls would keep that pattern fragile.

Instead I'll declare urlConn next to is and fos, set it to null, and assign it inside the try. Then the finally can disconnect it when it is non-null, and I drop the two manual calls so nothing disconnects twice. The null check covers the case where there is no SD card, or where URL construction or openConnection fails before assignment. A test should force a read failure mid-download and confirm the connection still gets disconnected. It should also confirm that the insufficient-storage return still disconnects, through the finally.